Matching-bracket highlighting in the JavaScript editor does not work as intended. Placing the caret next to a bracket should highlight its partner in blue by default, and the on/off state and colour should live in the preference store so they can be changed later. Today the highlight probably never appears.

In the editor's setup, `setMatchingCharacterPainterPreferenceKeys` receives "true" and "0000FF". Those look like the intended values, but the method takes preference key names. The support therefore looks up a boolean stored under the key "true" and a colour under "0000FF". Nothing probably defines either key, so the enabled flag reads as false and the painter stays off. The `DefaultCharacterPairMatcher` built from `JSSourceViewer.BRACKETS` is set up correctly, but it has no effect while the painter is off.

I will pass real key names and register their defaults in the store returned by `getPreferenceStore()`: true for enabling, and RGB(0, 0, 255) through `PreferenceConverter` for the colour. I do this right beside the existing `AnnotationPreference` defaults because they already use that same store in this place. Moving the defaults into the plugin's preference initializer is an option, but I still need to check whether that store is the one the editor reads from. `RGB` and `PreferenceConverter` may need imports. A test should check that a new editor has bracket matching enabled in blue by default, and that changing the store value under the new key turns it off.